The donut graph preview provider no longer builds against the current design-system and domain APIs. The breakdown-category icon helper it imports was renamed. The image definition, donut item and donut graph definition constructors now take different parameter names. The item needs an explicit click handler argument. As a result the preview module fails to compile, and the electricity, gas and combined donut previews cannot be rendered. The previews should compile again and show the same data as before: the same labels, values, colours, optional icons and selected slice.

The preview provider builds donut graph definitions for electricity, gas and combined categories. For each category it creates a DonutGraphDefinition.Item. The icon is an ImageDefinition built from category.getIcon(), passed as idx, and it is attached only when includeIcons is true. For the combined case it maps over the concatenated electricity and gas items, copying each with a value from the values list. The item at index 4 is marked selected. The outer DonutGraphDefinition is built with title, electricityAmount, gasAmount and totalAmount strings. These names no longer match the APIs the file depends on, so it does not compile.

The fix is to follow the renamed APIs, not to change what the previews show. The category icon is now reached as a property, icon, imported from the breakdown domain package. ImageDefinition takes it as image. The item constructor already uses value and selected, yet the copy call still passes amount and isSelected. copy uses the data class's property names, so it has to say value and selected. The item also needs onClick; null fits, because these are static previews and no event needs wiring. The graph definition now has four generic text slots, line1 through line4. I pass the same four strings in the same order: "Verbruik totaal", "513 kWh", "138 m3" and "19% minder". That keeps the rendered centre text as it is. I could have added defaults in the definitions so callers need no change, but that would hide the API shift. The other previews are being updated the same way, for example the stepper preview's renamed arguments.

Edge cases: the takeIf { includeIcons } gating has to stay, so icon-less previews still get a null icon. The index-4 selection still picks the fifth electricity item, as the comment says, provided the electricity list has at least five entries. I should check that. I also need to confirm that onClick is a nullable parameter and that copy keeps its value when not passed.

Checks: the preview module must compile. A snapshot or preview-render test should pin down the three energy-type variants with and without icons, including the selected slice in the combined view and the centre text lines.